Every composable function in the app takes a composer parameter typed as `km`. This includes ExerciseScreen, its dialogue, options and text helpers, the lesson screens, onboarding and the mascot drawing functions. Even the doc comments describe it as "km $composer". The name says nothing about what the object is, so readers have to guess what the composer, recompose-scope and restart code is doing. The composer type should be called by a meaningful name everywhere it appears, with no change in behavior.

In this file, ExerciseScreen takes a `km composer`. It starts with composer.X, reads the remembered slot with composer.L, and at the end gets a scope from composer.r(). In that scope it installs a restart lambda that casts its argument back to `km` before calling ExerciseScreen again with ChangeFlags.update(changed | 1). The private helpers dialogue, options and text also take `km` and pass it on to MascotIcons.showBubble and ra0.p. Nothing is wrong in how any of this runs. The only problem is that `km` is an opaque name for the central type that all of these functions work through.

I am renaming the type to Composer rather than adding a typedef-like wrapper or leaving the parameter names to carry the meaning. Java has no aliases, and a wrapper would change what gets passed at runtime. The rename has to reach every declaration and every cast together: the restart lambda's `(km) c` becomes `(Composer) c`. The same applies to the other callers, including LessonScreensKt's ActionCard, CardContainer, EmptyReviewState, LessonList and LessonResultScreen, OnboardingKt's Onboarding and showTopicPicker, and all the MascotIcons functions. The MascotIcons header comments that say "km $composer" need updating too. Other types such as tz0, ra0, fl0 and il keep their names for now. I still need to check the files I haven't opened for leftover `km` references, imports and method calls.

Method names on the composer such as X, L, h, r and O stay the same, so behavior is unchanged. The test is that the project compiles with no remaining reference to `km`. The existing screen tests should also still pass, including the recomposition restart path through scope.d.